The connect client has two problems. Concurrent callers can fetch or refresh the OAuth access token at the same moment and interfere with one another. Separately, when the server answers with a same-host redirect, the new base URL is worked out wrongly if the redirect path text also appears earlier in the location. Token handling should be serialized per client, and the base URL should always be just the redirect's scheme and authority.

getAccessToken reads and possibly refreshes state held on the client, such as oauthAccessor. Nothing serializes it, so two threads asking for a token, or both asking for a refresh, can race and probably issue duplicate refreshes or overwrite each other's result. Marking the method synchronized is the smallest fix. It locks on the client instance, which fits because the token state is per client. I still need to check that no other method touches the same fields without holding that lock.

The redirect handler derives the base URL as location.substring(0, location.indexOf(uri.getPath())). indexOf finds the first occurrence, so if the path string also appears in the host part the prefix is cut short. An empty path gives index 0 and therefore an empty base. Building the base from uri.getScheme() plus "://" plus uri.getRawAuthority() avoids string searching entirely and keeps any port and userinfo in the authority. Tests should cover a redirect whose path text also appears in the host, a redirect with an empty path, and a redirect with a port.